On the explore screen, when a new source group appears while I'm viewing a group tab, the tab title changes to the new group but the page still shows the old group's content. The page under each tab should always show the group its title names.

The pager adapter's getItemPosition always returns POSITION_UNCHANGED. So after the group list changes and notifyDataSetChanged runs, every existing page fragment stays in its slot. When a new group is inserted ahead of the current tab, pageTitles shifts, and the fragment at that index still holds the old group's "name" and "position" arguments. Returning POSITION_NONE for everything would fix that, but it would also rebuild pages that are still correct.

Instead I'll read the fragment's arguments. If pageTitles at the stored position still equals the stored name, the page stays; otherwise it returns POSITION_NONE and is rebuilt. Page 0 has no arguments, so it is always kept. getOrNull covers a group that has been removed, which leaves its position out of range. The test should insert a group that takes the place of the current page, check that currentItem stays at 3, and check that the resumed ExploreFragment is showing the new group, "同人".